The next-activity layout now has a secondary action view, a text link shown next to the existing buttons. Its binding class gives no field for that view, so screens using NextActivityLayoutBinding cannot reach it without a manual findViewById. Expose it in the binding like the other views, so callers can set its text and click handling.

Today NextActivityLayoutBinding declares final, non-null fields for nextActivityBtn, nextActivityButton, nextActivityText, nextActivityTv, scheduleButton, sectionNameText, sectionNameTv and viewScheduleBtn. The protected constructor takes each of them and assigns it. Nothing covers the secondary action TextView in the layout. I add a public final, @NonNull TextView field called secondaryAction, add a matching parameter at the end of the constructor, and assign it with the rest. I write the type fully qualified as android.widget.TextView. That is the same class the file already imports as TextView, so the effect is the same.

Putting the parameter last keeps the existing order unchanged. Still, every subclass or generated implementation that calls this constructor has to pass the new view in that position. That code still needs a look, because a wrong argument order compiles but binds the wrong view. Other binding classes are getting similar new fields at the same time. A test should inflate the layout and check that secondaryAction is non-null and is the view with the matching id.